The settings screen no longer fits how the catalog kit and the shared top bar are now called. When the user picks a country in the country selection, the screen sends the same event as tapping the country row, instead of reporting that the country changed. The screen should show the shared settings top bar, and picking a country should tell the view model that the tenant changed, so the screen reflects the new choice.

Right now the Scaffold's top bar is FenmeniaNavBar with a cartClick lambda that calls catalogScope.navigateToCart(). The shared FenmeniaNavBar now takes the CatalogScope and renders the scope's TopAppBar, titled with mybonprixSettings_title. So I pass catalogScope and drop the cart lambda. TenantSelection is now called as an extension on the catalog scope, so it becomes catalogScope.TenantSelection(...) with the dismiss lambda, the "mybonprix" key and the selection callback. The real bug is in that callback. It currently fires SettingsContract.Event.OnClickChangeCountry, which is the event for opening the selection, so a confirmed pick is reported as another "open the picker" request. The callback now receives the chosen Tenant, and it should send OnTenantChanged. I ignore the Tenant argument because the view model probably reads the current tenant itself, but that needs a check in SettingsViewModel. I also need imports for Tenant and probably TrackScreenView.

Both lambdas stay wrapped in remember(viewModel), so TenantSelection keeps getting stable handlers across recompositions. The overlay still only appears while state.showTenantSelection is true, and dismissing it still sends OnTenantChangeDismissed. A test should check that confirming a tenant emits OnTenantChanged, not OnClickChangeCountry, that dismissing emits OnTenantChangeDismissed, and that the top bar shows the settings title.